In the keyboard service's input-view creation, the inflated layout is cast to ViewGroup and stored in a variable named "inflate". The cast is unnecessary and the name reads like a verb. Clean this up so the method reads clearly, with no change in behaviour.

Right now onCreateInputView inflates R.layout.keyboard_layout, casts the result to ViewGroup, binds ButterKnife against it, and returns it. Nothing in the method needs ViewGroup. ButterKnife.bind accepts a plain View as the source, and the method's return type is View. So the cast adds nothing, and it would throw if the layout root ever became a non-ViewGroup. The name "inflate" also echoes the inflater call instead of saying what the object is.

I'll keep the inflated view as a plain View named inputView and use it for binding and as the return value. The ViewGroup import then has no other use in the file, so it goes. The ripple backgrounds and the presenter.keyboardOpened() call stay in the same order. This is a pure refactor, so no new test is needed. The check is that opening the keyboard still binds changeButton and deleteButton and shows the layout.